Unmounting a datastore from a host that cannot see it, or with an empty host list, leaves the unmount task stuck instead of marked failed. Any unexpected error during the unmount should put the task into an error state so callers polling it see the failure.

In DatastoreUnmountTask.run, the catch block handles only the checked vCenter faults (HostConfigFaultFaultMsg, NotFoundFaultMsg and the rest) plus StorageServerException. Those are the only paths that call vCenterTaskService.setTaskStateToError with FAILED_TO_UNMOUNT_DATASTORE, and the existing comment says unchecked exceptions leave run without updating the task. An empty hosts list, or a host with no LUN for the datastore, probably fails with a runtime exception somewhere in the unmount logic. That exception escapes run, and the task never leaves its running state.

I could add explicit checks for each bad input, but I can't be sure I'd find every unchecked path. Adding RuntimeException to the same multi-catch reuses the existing logging and error-reporting block for all of them. It compiles because none of the listed checked exceptions should be a subtype of RuntimeException, though that is worth confirming. I'll reword the comment to match. A controller test should POST to /datastore/unmount against a host that doesn't see the shared datastore and assert that the task ends in TaskInfoState.ERROR.